Several player-facing texts show raw translation keys instead of readable English. The Beholder Claymore tooltip prints keys such as its subtitle, the abilities header, the ability lines, the Eclipse and Supernova variants, the focus title and description, and the convergence line. The content creative tab shows "itemGroup.combat_styles_content.content" as its name. The backstab hook tooltip also needs a plain description. Players should see real wording: "Innate Affixes", "Abilities", "Focus", "Convergence", "Content", and "+25% damage to airborne foes or from behind". The tests should check that wording, not the keys.

The claymore tooltip test expects the key itself for most lines today. It builds strings from the prefix K plus suffixes like "subtitle", "header", "ability_2", "variant_eclipse", "focus", "focus_desc" and "converge". That means no English text resolves for those keys, so an unresolved translation falls back to showing the key. The creative tab test shows the same thing for "itemGroup.combat_styles_content.content". Only the affix names resolve, and only because the test puts "affix.t.gaze" straight into TranslatableContents.LANGUAGE.

The real fix is to add the missing entries to the English language data, not to hard-code literal components in the tooltip builders. The builders already use translatable components, and literals would break other locales. The card layout stays the same: the 25-wide box, the "│ ├─ " tree prefixes, the four-space indent on variant lines and the three-space indent on focus lines. The text inside changes to "Ability 2", "Ability 3", "[Eclipse] variant", "[Supernova] variant", "Focus", "Gather your eyes into a crown, then release a shockwave", and "Convergence". The computed lines, such as "+20% soul for 1.5s", the Gazed stack line and "Bound x2.5", already come out as readable text and stay as they are. "tooltip.combat_styles.expand_hint" stays a key in the expected output, so I am leaving that entry untouched.

The tests then have to read real translations. I probably need to check that the test setup loads the English lang file into the language map, so the strings resolve the same way in game. The bracketed variant names and the subtitle carry styling, so the colour checks on the subtitle sibling (AQUA) must still pass once the key becomes "Innate Affixes". I need to keep the component structure intact, with the subtitle still a sibling of line 1.

For backstab, the existing test only checks the short form "backstab(25)". I will add a check that the first tooltip line of the hook with empty JSON reads "+25% damage to airborne foes or from behind". That ties the default 25 to the wording. The tests should pin each resolved string exactly, including the convergence line that appears once a summon profile with a bound multiplier is set.